The Hud fade flags and alpha fields have misleading names. `inputLocked`, `bumperHit`, `extraBallActive`, `ballLifted`, `fadeAlpha` and `hudAlpha` actually drive the fade-in and fade-out of the menu buttons and of the launch button. Because the names don't describe this, Tile and its callers are hard to read and easy to break. Rename them so each name says what the field does.

In Tile, the code that shows the menu buttons sets `hud.inputLocked` and `hud.extraBallActive`. The exit path sets `hud.ballLifted` and `hud.bumperHit`. In the GameBoard update, `inputLocked` raises `fadeAlpha` toward 0.9 and `bumperHit` lowers it to 0, then hides the restart, exit, restartBall and menu buttons. `extraBallActive` and `ballLifted` do the same for `hudAlpha` and the launch button. So these four flags are really button fade-in, button fade-out, launch fade-in and launch fade-out. Read by name, the call sites say something false.

I'm doing a pure rename rather than restructuring into a fade helper, so behaviour stays identical. Every writer has to move together, in Hud's fields and reset, GameBoard, Ball and Tile. Any missed reference probably fails to compile, which is the main check. Each Tile call site must pair the right names: buttons plus launch on fade-in, and launch plus buttons on fade-out. A test should confirm that the buttons still fade in to 0.9 and fade out and hide exactly as before.